User records for the saved uid are read and written through UserInfoDao2 in the payment, coin recharge, gift list, phone binding and password reset code. Having a second DAO for the same UserInfo data makes it unclear which one is current. The pieces that depend on each other may also stop agreeing: balance after a coin payment, balance after a refresh, phone number shown for unbinding, and cleared password after a reset. All of these places should go through the one standard UserInfoDao, so every screen sees and updates the same stored user.

In PayCenterPresenter, every lookup of the stored user goes through UserInfoDao2.queryByUid with the uid kept under "key_user_uid". The balance display reads it, and so does the lecoin payment path, which subtracts amount times getB_rate and writes back with UserInfoDao2.update. The refresh path copies the server amount onto the first local row and updates it. CoinRechargePresenter, GiftListAdapter, BindPhoneDialog (queryByUid and saveOrUpdate) and FindAccountWayAndResetPwdDialog (queryByUid plus update after clearing the password) all use the same class. So UserInfoDao2 is the only path these features use to reach UserInfo. If the rest of the SDK, such as login, probably saves through UserInfoDao, these screens can end up looking at data the rest of the app never touches.

The fix I want is a straight switch to UserInfoDao at every call site, with the surrounding logic kept as it is. I could make UserInfoDao2 delegate to UserInfoDao and leave the callers untouched, but that keeps two names for one thing and lets new code keep picking the wrong one. Changing the imports and calls is mechanical and easy to review. For that to compile and behave the same, UserInfoDao has to offer queryByUid(String) returning List<UserInfo>, update(UserInfo) and saveOrUpdate(UserInfo) with matching meaning. I need to check its signatures before relying on them. Whether UserInfoDao2 can then be deleted depends on whether anything else still references it, and that also needs a look.

Edge cases stay where they were. The uid from preferences may be empty, or may not match any row. Every caller already guards with a null and size check, so an empty result simply skips the update. The comment in PayCenterPresenter notes that the balance display reads the last matching row while the payment and refresh paths update the first. I am not changing row selection here, but that mismatch deserves its own follow-up rather than being treated as intended. CoinRechargePresenter has the same split.

Tests should pin down four things, all against UserInfoDao. After a lecoin payment, the stored amount for the saved uid drops by amount times the rate. After a balance refresh, the local row holds the server amount. After either kind of password reset, the stored password is empty. After binding a phone, the user is saved, so a later unbind dialog finds the number and locks the field.